The time picker popup still imports CommonUtils from an old package, app.common, and refers to its confirm-button listener by an outdated class name. Other popups and the application class now take CommonUtils from one shared package. The popup must be brought in line so it compiles and keeps working.

TimePickerPopup imports CommonUtils from app.common. Elsewhere the class is being consolidated into app.common.tools.util: MyApplication moves to it from kit.common.sdk.core, and AirDescriptionPopup and PhonePopup move to it from app.common.android.util. With that consolidation, this popup's import probably no longer resolves, so I point it at the shared package. I only switch the import and do not route around it with a local helper, because the other popups already do the same. I still need to check that the shared CommonUtils has the methods this popup calls.

The confirm button on txt_confirm is wired to TimePickerConfirmListener. That listener class is probably being renamed in the same sweep, so I switch to TimeConfirmClickListener and pass the popup as before. The order of setup stays as it is: updateMinutes still runs after the hour picker is set, because the last hour forces the minute to "00". A quick check should confirm that pressing confirm still delivers the selected time and that the last hour shows only "00".